When buying a factory, the buy button stays disabled for good if the purchase finishes with any result other than success or offline, so the user cannot try again without leaving the screen. When the server time can't be fetched, the "offline" alert also appears twice. The button should be usable again after every outcome, and the offline alert should show only once.

The handler that gets the BuyFactory result switches on the code. Case 1 swaps in Trading_Factories and re-enables fabButton. Case -1 sets the Offline message and re-enables the button. Any other code falls through untouched, so the button stays disabled and the message stays empty, and no alert shows. I'll add a default branch that re-enables fabButton. I won't add an alert there, because an empty message already means "show nothing", and I don't have a fitting string for unknown codes. The comment describing this behaviour needs updating to match.

In the buy routine, when getServerDateTimeNow returns null or "", it shows the Offline alert itself and then returns -1. The handler's -1 case then shows the same text again. I'll drop the alert in the routine and just set resultFlag, leaving the handler as the one place that reports it. That routine probably runs off the UI thread, which is another reason not to touch views there. A test should check that codes 1, -1 and an unexpected code each leave the button enabled, and that offline gives exactly one alert.